The StartMenu test starts the app's launcher screen on its own. It resolves the launch intent, loads the class by name and builds it as a plain Activity, repeating what MenuActivityTest.startFromLauncher already does. The test should start the menu the same way every other test does, so that any change to how the launcher is started only has to be made in one place.

Right now StartMenu.start asks the package manager for the launch intent of the application's own package. It takes the component's class name, calls Class.forName on it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup(). It then prints the launcher's simple name and title and walks the children of the content view's first child. For this it needs the Activity, Context, Intent and Robolectric imports, and it declares throws Exception because of the reflective lookup. MenuActivityTest.startFromLauncher(Context) already does the same thing, and it is package-visible. In the same pass I am tightening startFromLauncher to use asSubclass(MenuActivity.class) rather than an unchecked cast. That keeps the ClassNotFoundException inside it as an AssertionError, so callers no longer need throws.

So start() can call startFromLauncher(RuntimeEnvironment.getApplication()) and get back a MenuActivity. It can drop the throws clause and the now-unused imports. The printout then takes the name from menu.getClass(). One consequence is that StartMenu now assumes the launcher is a MenuActivity. If the manifest names another class, asSubclass fails inside the helper instead of quietly starting some other screen, which is the stricter behaviour I want. The loop over the layout's buttons stays the same. The other tests are being moved onto the shared helpers in the same way.